InterestScoreStore leaks file handles. When reading or writing the saved scores map fails partway through, for example on a corrupt file, a ClassNotFoundException or a write error, the streams are never closed. Both loading and saving should always release their streams, and the current error handling should stay as it is.

Right now loadScores opens an ObjectInputStream wrapped around a FileInputStream, reads the map and only then calls close. saveScores works the same way with an ObjectOutputStream. It writes, flushes and closes. If readObject throws, the close is skipped. The same happens if the ObjectInputStream constructor throws while reading the header, and then the inner FileInputStream is left open with nothing pointing to it. Writes have the same gap. I could add finally blocks with null checks, but try-with-resources is shorter. If I declare the file stream as its own resource, it is closed even when the object stream constructor fails.

The catch blocks stay as they are. They print the stack trace and scores keeps whatever value it had. A missing file still throws FileNotFoundException, which is an IOException, so it is still only logged. Exceptions thrown by close would also end up in those catches. A test should load a truncated or corrupt map file and check that no exception escapes and that the file descriptor is released. A second test should save and then load, and confirm the map comes back the same.